On the mall product grid, changing the sort order (by count, market or price, in either direction) or returning from a search with a new keyword does not start the listing over. If the user has already loaded more pages, the new request asks for whatever page they had reached. So the re-sorted or newly searched results start partway through, and the first items are missing. After a new search, any further loading also keeps the old sort state even though the first request used the default sort. Every new sort or search should show results from the first page, and later loading should match what is on screen.

Each sort header case in the click handler (count, count1, count2, market, market1, market2, price, price1, price2) swaps which indicator views are visible, calls get_data with a sort field and direction, and records sortfield and sorttype. None of them touches page. The search result handler stores the returned json in searchval and calls get_data(0, 0), also without touching page. Since page is a field that probably grows as the user loads more, a fresh sort or search reuses the last page number. The new query then starts partway through the result set, and the earlier items never appear.

The fix is to set page to 1 at the top of each sort case, before that case calls get_data. In the search handler I set page to 1 before get_data(0, 0). It is tempting to reset page inside get_data, but get_data is probably also the path that load-more uses with an advanced page, so resetting there would break pagination. The reset belongs with the user actions that start a new query. Putting it first in each case also covers the cases where get_data comes after the visibility changes, so the ordering inside the case does not matter.

The search handler has a second gap. It requests with field 0 and direction 0 but leaves sortfield and sorttype at whatever the last header tap set. Any later load that reads those fields would then mix the old sort with the new search. I set both to 0 alongside the request so the stored state matches the query just sent. Whether the header indicator views should also go back to their default look after a search still needs a look. I am not changing them here.

A test should scroll the grid past the first page and then tap each sort header. It should assert that each resulting request asks for page 1 with the expected field and direction. It should also return a search result after paging and check that the request is page 1 with field 0 and direction 0. Finally, it should check that a following load-more uses page 2 with sortfield and sorttype both 0, not the previous sort.